In Scen2Analyzer, the three methods that read and save net, memory and CPU info each store their data in a local map named tpsMap. The name looks copied from the TPS code and says nothing true about these maps, which makes the methods confusing to read and easy to mix up with the real TPS handling. Each map should instead be named for what it holds. The methods must behave exactly as before: same parsing, same merging of rows that share a first column, same header entry, and same XML output.

Today readAndSaveNetInfo, readAndSaveMemInfo and readAndSaveCpuInfo share one shape. Each reads its result file with NioUtil.readFile, trims it, and splits it on ln. Row 0 goes into the map as a key whose value is null. Every later row is split on tabs. Its first column is the key, and a LinkedList is created the first time that key appears. The remaining columns are parsed as doubles and appended, so rows with the same first column merge in file order. The map is then written out with Application.saveObjectToXML. In all three methods the local map is called tpsMap, although none of them deals with TPS.

That name is the whole problem. The bodies are nearly identical, and probably started as copies of a TPS method, so each one carries a variable that misleads anyone reading about net, memory or CPU data. A reader looking for where TPS data is built could land in the wrong method. Nothing is wrong at runtime. This is purely about readability.

I will rename each local to match its method: netInfoMap, memInfoMap and cpuInfoMap. Each name appears only inside its own method: the declaration, the header put, the containsKey/put/get in the loop, and the saveObjectToXML argument. So the rename is local and cannot change behaviour. The code suggests a bigger option, which is to merge the three bodies into one helper since only the file paths differ. That would change structure, and I want this step to be a reviewable rename with nothing else mixed in. The same copy-paste naming shows up on the reading side, so I am renaming there too. In SessionExplorerTreeNode, changeNetInfoReport, changeMemInfoReport, changeCpuInfoReport and changeThroughputMReport use locals like totalTransSecMap and hitsSecMap. In SLA_Error_ThresholdsInfo_Pane, an avgBean holds Application.currentSLABean and becomes sla.

Edge cases stay as they are. The header row still goes in with a null value. On the reading side, that null entry is what changeNetInfoReport and its siblings treat as the maximum x value, and they parse its key with Integer.parseInt. Because the file is trimmed before splitting, a trailing separator still leaves no empty last row. A row with only a first column still creates an empty list. A non-numeric value still throws NumberFormatException, which the IOException catch does not handle. I am not touching any of this.

Beyond the reader-side renames, nothing else needs to change. The XML written by saveObjectToXML holds the map's contents, not the variable name, so files already saved load the same way. I should still confirm that no reflection or string lookup depends on these local names. That is very unlikely for locals, but it costs little to check while I have the project open.

A test should check that behaviour is unchanged. Feed each method a small result file with a header row, two rows sharing a first column, and a row with several tab-separated values. Then check that the saved map has the header key mapped to null, the shared key holding its values merged in file order, and every value parsed as a Double. Running the same fixture before and after the rename and comparing the XML output would show the rename is purely cosmetic.